On the ranking screen (peopleRank), pulling to refresh while an earlier page request is still in flight can let that stale reply land after the refresh. It then appends or replaces rows wrongly and mixes old pages into the fresh list. A malformed reply can also leave the screen stuck, refusing to load more. Only replies to the latest refresh should affect the list, and a parse failure should not block later loads.

Every request currently goes out through OkGoUtil.postHttp with request code 0, and onSuccess takes any reply as belonging to the current state. refresh() resets page to 1, isFirstLoading to true and hasMoreData to true, then calls getData() again. A reply from a request sent before the refresh can still arrive afterwards, and onSuccess treats it as current data. The request code comes back with each reply, so I'll use it as a generation counter. An int field, loadGeneration, goes up by one in refresh() before getData() and is passed as the request code. onSuccess returns early when the code doesn't match. That check has to run before the footer and spinner are hidden, so a stale reply doesn't stop the spinner of the new load. Paging requests inside one generation share the same code, which is fine, because isLoading probably already keeps them from overlapping. onFail probably needs the same guard, which I still need to look at.

Separately, isLoading is cleared only in the success path, so a JSONException leaves it true and probably blocks further paging. I'll reset it in the catch. A test should fire a request, refresh, then deliver the old reply and check that the list is unchanged. It should also check that a malformed reply still allows the next load-more.